On the order info screen, the "已优惠 … 元" saving line keeps showing an old discount after the saving drops to zero. An example is the coupon being dropped when the user switches to cash on delivery. The line should go blank when there is no saving, so the screen doesn't claim a discount the order no longer gets.

Today setPrice in OrderInfoActivity only writes tvHasDisPrice when disPrice > 0. When price > 0 it also makes that view visible, whatever disPrice is. So when the price is recomputed with a saving of 0, the view stays visible with the previous text. The user still sees "已优惠 X 元" even though no coupon applies any more. The price > 0 guard on tvPrice is a separate rule, and I keep it: a non-positive price still leaves the old price text alone.

The fix is to always set the saving text. When disPrice > 0 it gets the formatted saving, and otherwise it gets an empty string. I considered hiding the view instead, but the visibility is tied to price, and the caller may count on it staying laid out. An empty string clears the line without that risk. I'll update the method comment to match. A test should apply a coupon, then switch to cash on delivery, and assert that the saving text is empty.